The activities still wrap findViewById results in explicit casts, such as the drawer layout and navigation view in MainActivity and the splash screen's image, text and progress bar. These casts are redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly with no behavior change.

In MainActivity, configureDrawerLayout casts the result of findViewById(R.id.activity_main_drawer_layout) to DrawerLayout, and configureNavigationView casts the lookup of R.id.activity_main_nav_view to NavigationView. The splash screen does the same for its ImageView, TextView and ProgressBar. Since findViewById is generic over the view type, probably because the project compiles against API 26 or a recent support library, the return type is inferred from the assigned field. That makes every one of these casts redundant, and lint flags them. I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the code.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The toggle setup and setNavigationItemSelectedListener(this) remain untouched. No new test is needed. A build plus a launch of both screens confirms the drawer and splash views still bind.